The panel-setup wizard fragments, starting with the one where the user enters a direct IP address and port, override framework lifecycle and helper methods under short, meaningless names such as a(...), d(...), l(), z(), and a(int) for string lookup. Nobody can tell what these overrides do or when they run without knowing the support library's internals, and they break as soon as the library's method names change. The fragments should be expressed in terms of the standard Fragment API. Behaviour must not change: the same preferences are read and saved, validation messages stay the same, and the keyboard stays hidden.

Today the IP panel fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_new_panel_ip and a(Bundle) to hide the soft keyboard. It overrides d(Bundle) to find hostField and portField and fill them from SharedPrefs. It reaches the activity through l(), the root view through z(), and resource strings through a(int). These names map onto the standard Fragment calls onCreateView, onCreate, onActivityCreated, getActivity, getView and getString. The bodies are correct; only the names are the problem. Because of them the code is hard to read, and the overrides only work while the library's internal names happen to line up.

I'll rename each override and call to its public Fragment name and leave the logic alone. The host and port prefs keep the keys "address" and "port". The empty stored port still falls back to Defaults.DEFAULT_PORT. validate() still requires both fields to be non-blank and uses the same message resources. I could wrap the odd names in small helpers inside WizardFragment, but that keeps the dependency on the odd names. Using the real API directly is simpler. WizardFragment itself probably needs a look, so that its base signatures and any super calls line up with onCreate and onActivityCreated. Otherwise @Override fails to compile, or the super calls miss the base logic.

The same renaming has to happen in the sibling fragments: UltraSync, NewPanel and Safetel. A half-converted hierarchy would not compile against the base class. One edge case: getView() is only non-null after onCreateView, and onActivityCreated runs after it, so the lookups stay valid. A test should check that the fields load the stored values, that an empty stored port shows DEFAULT_PORT, that saveValues writes both keys, and that validate() rejects a blank host or port.